If a thread is interrupted while waiting to send a request through WakeUpRequestSender, the interrupt is silently swallowed and send appears to succeed without sending anything. It also releases a permit it never acquired. Interruption should surface to the caller and leave the semaphore consistent.

Right now send calls semaphore.acquire() inside a try block. The catch for InterruptedException is empty, and the finally always calls semaphore.release(). If acquire is interrupted, three things go wrong. The caller returns normally, believing the data went out. The thread's interrupt status is lost. And release adds a permit that was never taken, which inflates the semaphore. That inflation would probably let two threads share the sender, the wakeup loop included, at the same time.

My fix is to track whether the permit was actually acquired and release it only in that case. In the catch I restore the interrupt flag and throw an InterruptedIOException. That type fits because send already declares IOException, so callers don't need a new signature. It also still tells them the failure was an interruption.

A test should interrupt a thread that is blocked in send while another holder has the permit. It should then check three things: that InterruptedIOException is thrown, that the interrupt flag is still set, and that the permit count is unchanged afterwards.